The second step of the forgot-password flow, where the user enters the SMS code and a new password, still uses the old network-layer conventions: the old request call, the old upper-case api constants for matching responses, and the old error callback that reads the message out of the result bundle. The rest of the app, including the first forgot-password step and the login screen, is moving to the unified API, so this screen needs to follow. Otherwise its code requests, verification, password reset and error dialogs probably stop being sent, matched or shown correctly.

Today this activity starts a countdown and requests an SMS code with type "2" in onCreate and again on the resend button. On submit it stores the entered code and new password and asks for code verification. In onNetSuccess it matches the api against EvderenApi.VERIFY_MOBILE_CODE and, only when the result's data is 1, sends the reset-password request. A match on EvderenApi.RESET_PASSWORD dismisses the dialog. Failures arrive in onNetError, which pulls "desc" from the bundle. Every request goes through executeRequest.

The network layer is being unified. ForgetPwdOneActivity and LoginActivity now call sendRequest, compare against lower-case url fields such as isRegisteredUrl, and handle failures in onNetFailure, taking the message from event.desc. This screen overrides the same callbacks with final methods. If the base class no longer declares onNetError or executeRequest, or the old constants are gone, it probably fails to compile. Worse, if a stale error method survives, it is never called, and failures show nothing.

So I'm doing a straight rename rather than adding a compatibility shim in the base class. Keeping executeRequest and onNetError as aliases would leave two paths that drift apart. The sibling screens already commit to the new names. I switch the four request calls to sendRequest, the two response checks to verifyMobileCodeUrl and resetPasswordUrl, and the error override to onNetFailure, reading event.desc. I keep the behaviour the comments describe: the countdown still starts before the request, the code type stays "2", and the reset still fires only when data is 1. If it isn't, the flow stops silently. Whether event.desc can be null for some failures still needs a look in the event class, because the dialog is built from it.

A test should check three things. A verification success with data 1 sends the reset with the stored phone, code and new password. Data other than 1 sends nothing. A failure for either url dismisses any showing dialog and displays event.desc. It should also confirm that success responses for other urls are ignored.